The store's web tab supports pull-to-refresh, but it needs proper behaviour wired into it. Pulling down should fully reload the web page when the device is online. When it is offline, the user should get a short message saying refreshing isn't possible, and the indicator should not stay stuck. A successful manual reload should also push back the automatic reload that happens on resume, so the page isn't reloaded twice in a row. The pull gesture should only trigger at the real top of the web content, judged from the web view's own scroll position, zoom and height.

The web tab already has the pieces. It keeps a StoreWebViewLite in webView, and that view offers reloadFull(), getWebViewScrollY(), getWebViewHeight() and getWebViewZoom(). There is a nextRefreshTime for automatic reloads on resume. There are static helpers postRefresh, getActivityContext and getOwnerContext that take the view as an argument, and the pull container is a PullToRefreshCustomView. What is missing is the glue. Nothing answers the container's refresh callback, and nothing tells it how far the web view has scrolled or how far it can scroll. Without that it cannot tell whether the user is at the top.

I'll add two small public static nested classes that match the static-helper style already in the class. Each has a public tabView field that must be set before use. WebRefreshListener implements PullToRefreshBase.OnRefreshListener<LinearLayout>, and WebScrollInfoListener implements PullToRefreshCustomView.OnScrollInfoListener. I'm choosing this over making StoreWebTabView implement both interfaces itself, which would crowd its own interface. Whatever builds the pull view will need to create these, set tabView, and register them. I still need to check where that setup happens and make sure the field is set before any callback can fire.

Edge cases drive most of the logic. If MGConnectionManager.isNetworkOffline() is true, I show a short Toast using the refresh_offline_message string and call postRefresh at once, since no page load will ever reset the indicator. The same applies when webView is null or reloadFull() returns false. Only when a reload actually starts do I set nextRefreshTime to now plus 600000 ms, so the resume logic skips its own reload. For scroll info, a null webView logs an error and returns 0 for both position and range. The range is the content height times the zoom, floored, minus the view's height less its top and bottom padding, clamped at 0 so short pages don't give a negative range. The new code needs the View and PullToRefreshBase imports.

Tests should pin down four things. Going offline shows the toast and resets the indicator without reloading. A failed or absent reload resets the indicator and leaves nextRefreshTime alone. A started reload moves nextRefreshTime forward by ten minutes. The range formula works on concrete numbers: for example, 1000 px content at 1.5 zoom in an 800 px view with 50 px of total padding gives 750, and content shorter than the view gives 0.